The test suite has two separate helpers for signing in seed drivers. Some tests use a Login class and others use an Accounts class, and each keeps its own copies of the seed phone numbers and passwords. We want one shared session helper that every screen test uses for logging in and for the seed credentials. Then they are defined and saved in one place, the same way the app does it.

Right now PersonalFragmentTest's setup calls Login.login(Login.PHONE, Login.PASSWORD) to get a token. The tool test compares the "telephone" extra of the phone-change intent with Login.PHONE. Other tests do the same thing through Accounts.loginAndSave(), Accounts.prefs() and Accounts.PHONE. So there are two helpers for one job, and either could drift from how LoginActivity stores its result. I am creating a single Session class in the app's base test package. Its login() makes the app's own login call, then stores the token, user id and shop id through SharePreferenceUtil, and returns the token. It also keeps PHONE, PASSWORD, PHONE_8 and PASSWORD_8.

I could keep Login and just redirect Accounts to it. A single name that covers both the credentials and the saved session is clearer, though. In this file I import Session, switch the setup to the no-argument Session.login() (which logs in driver 7), and compare the intent extra with Session.PHONE. The test should still check that the phone-change screen gets exactly the logged-in driver's number. I need to update the other test classes too, and probably delete Login and Accounts once nothing references them.